In TelephonyCellInfoSource, getCellInfoList collects its results in a local named only "arrayList", which says nothing about what the list holds. Rename it so the method reads clearly to anyone maintaining it, with no change in behaviour.

getCellInfoList gets the TelephonyManager and reads the wall clock and elapsed time once. It then turns each CellInfo into a CellInfoRecord with CellInfoConverter.convert. It keeps a record only if it is non-null and this.filter.accept passes, and it returns the collected list. If the manager is null, it returns an empty list. The accumulator is called "arrayList", a name that only repeats its type. That makes the loop body and return a little harder to follow than they need to be.

I'm renaming the local to "records", to match the CellInfoRecord items it gathers. I'm only changing the name. The raw ArrayList type, the shared timestamps, the null-drop before the filter, and the empty result for a missing manager all stay the same. A typed List<CellInfoRecord> would be a reasonable follow-up, but I'm keeping this rename-only so it can be reviewed at a glance. The variable is method-local, so nothing else needs to change. No new test is needed, since existing coverage of getCellInfoList's filtering and null handling should still pass unchanged.